Several comments name Kotlin intrinsics as `Intrinsics.e` and `Intrinsics.a`, but the code beside them calls `checkNotNullParameter` and `areEqual`. Readers can't match the prose to the calls. The comments should use the real method names so they agree with the code they describe.

In the `RecordingEntity` constructor, a comment says seven fields pass through `kotlin.jvm.internal.Intrinsics.e`. The lines right below it call `Intrinsics.checkNotNullParameter` for `id`, `profileId` and the other fields. The `equals` Javadoc likewise says reference fields are compared through `Intrinsics.a`. The same mismatch shows up in the other classes' comments: `SettingsUiState`, `EpgSourceEntity`, `StorageReport`, the sync state classes, `EnumLookup` and `LanguageCatalog`. In `StorageReport`, the code below the comment already calls `Intrinsics.areEqual`. So the short names are just stale labels for `checkNotNullParameter` and `areEqual`. I'll substitute the full names throughout and keep each comment's wording otherwise.

I could drop the method names and describe the checks generically. But the comments point readers at a specific call, and the full name makes that call easy to search for. Only comments change, so behaviour stays the same and no test needs updating. I still need to search the whole project for any remaining `Intrinsics.e` or `Intrinsics.a` in prose, including files not listed here.